The overview screen's metric cards and exam badge still read their accent colours from an opaquely named palette class. The score and electricity icons and the exam badge's background and text need named colours on ThemeColors, so the overview can render from the shared theme.

Today ThemeColors names many palette positions, such as surfaceVariant at 23, gradientTop at 24, error and urgentBorder at 37, and urgent at 46. Positions 42 to 45 have no names. The overview's content lambda still casts its captured palette to pa.e_2 and reads fields such as R, Q, o and a. Those are unclear and tied to that class. Moving the lambda to ThemeColors needs fields for the accents it uses. So I'm adding scoreAccent, electricityAccent, badgeBackground and badgeText, set in the constructor from c42 through c45, next to the other assignments. Existing fields like textPrimary and disabledContent already cover the title and unit colours. Naming these four also means not keeping the anonymous fields around.

I also have to switch the ContentLambda cases that read the palette to the new type. In case 4, "electric"/"Electronic" maps to electricityAccent and "score"/"ScoreInquiry" maps to scoreAccent. Any other id still uses the metric's own tinted accent. Case 6 probably takes the badge colours too, which still needs a look. There is probably no existing test that checks these colours. A test should at least launch the main screen on the Overview tab and make sure the overview renders with the new palette type.